The font list item no longer compiles against the current shared UI and download APIs. The rounded thumbnail view now lives in a different package, FontManager reports readiness through isInstalled, DownloadManager exposes getStatus, and its download listener calls onFailed. The item should build again and still show the right download, progress and failure state for each font, consistent with the other text and sticker views.

FontListItem imports RoundImageView from com.ox.component.ui.widget.image. In onAttachedToWindow it hides the progress view and download icon when the font's type is 1 or FontManager.isDownloaded returns true. Otherwise it registers a download callback and asks DownloadManager.getState(pkg) whether the state is 1 (show indeterminate progress, -1) or shows the stored progress. Its callback overrides onError(String). Neighbouring code such as TextEditView already calls FontManager.isInstalled, and TextBarView already calls FontManager.getFonts, so this class is probably one of the last using the old names. I want a straight rename, not a compatibility shim, because the other views are being moved onto the same names.

I change the import to com.b1.b2.b3.ui.view.RoundImageView. Both isDownloaded checks become isInstalled, getState becomes getStatus, and onError becomes onFailed. The value 1 still maps to indeterminate progress. I need to confirm that getStatus uses the same meaning for 1 that getState did. If the listener interface keeps a default onError, the old override would no longer be called but would still compile. So I check that onFailed really is the method DownloadManager calls on failure, so failed downloads still reset the item. A test should cover an installed font (no icon or progress), a pending download (progress -1), a download in progress, and a failure calling onFailed.